The chart-refresh method in the room chart fragment is named updateChart2, while its own trace message already says "updateChart()1". The "2" suffix suggests a second, competing version and confuses readers. Rename it to a plain, descriptive name so the code reads cleanly.

The fragment refreshes its chart in two places. The broadcast receiver calls updateChart2 when it gets the INTENT_CHART_REFRESHED action, and the lifecycle method that registers that receiver calls it directly afterwards. The method returns early when getRoomState() or getApi() is null, and it already logs under "updateChart()1", so the name and the log disagree. I think the "2" is left over from some iteration and no longer tells us anything.

I am renaming the method to updateChart and updating both call sites, and I am changing no behaviour. Before I do, I need to check that no other method named updateChart already exists in the class, because that would make the rename a clash or an overload. Since the method is private, nothing outside the class can call it, so the compiler is the real test. A quick manual check that the chart still refreshes, both on the broadcast and when the receiver is registered, is enough.